The learn-course load-more callback calls its list adapter through cryptic names like f_2, a(...) and i(). This makes it hard to tell what the callback does with new pages of courses. It should use the adapter library's readable class and method names, like the other list callbacks and adapters being updated alongside it.

Right now onSuccess takes the course adapter from LearnCourseFragment.getCourseAdapter. It parses the response with CourseParser, passes the resulting DataMap list to adapter.a(products), and then calls i() on the adapter. From the neighbouring callbacks, a(collection) appends a page of data and i() marks the load-more cycle as done. The type f_2 and those method letters say none of that. I'll type the adapter as BaseQuickAdapter and call addData and loadMoreComplete. That matches the teacher-list, course-type and live-list callbacks, and the TextItemAdapter and ChoiceWordsAdapter subclasses, which now extend BaseQuickAdapter.

The order has to stay the same: data is appended first, then load-more completes. The parsing is left alone. getCourseAdapter is called a second time for the completion call, and I'll leave that as it is. getCourseAdapter's declared return type in LearnCourseFragment still needs a look so it matches the new import. A test should check that a successful response appends the parsed items before loadMoreComplete is signalled.